Mapping an email whose data has no sender crashes with a null pointer exception, so such emails cannot be loaded. Date parsing for emails also misbehaves when it runs from several threads at once. Both should work: a missing sender should give no sender address, and parsing should be reliable.

When `EmailDao` maps `EmailData` into an `Email`, it calls `data.getSender().getEmail()` without checking the sender. Any record without a sender therefore throws, even though the other fields around it, such as the contact lists, are mapped through helpers. The smallest fix is a null check inline: when the sender is absent, `setSenderEmail` receives null. I'm not adding a placeholder address, because null matches how `getParsedDateOrNull` already treats missing input.

The static `getParsedDateOrNull` probably uses a shared parser or formatter that is not thread-safe, and mappings can run in parallel. I'll mark the method `synchronized`. That lock is on the class, so it serializes every call to this helper. Date parsing is cheap, so that is acceptable, and it avoids restructuring the parser. I still need to check the method body to confirm what shared state it touches.

Tests should cover:
- mapping data with a null sender, expecting a null sender email and no exception;
- concurrent calls to the date parsing, expecting the correct `DateTime` every time.